The group-owner change command only gets its acting user, AppKey and UID, when a caller remembers a separate setter call after constructing it. If that call is skipped, the request goes out without identity. The command should be built already tied to the client's credentials.

Today ChangeGroupOwnerCommand has a no-arg constructor that only passes COMMAND_NAME to the base class. A public final setUser(appKey, username) then adds the "AppKey" and PARAM_UID params. TaldelorClient.changeGroupOwner constructs the command, calls setUser with its own appKey and username, and then calls prepare. Nothing forces setUser to be called, and that two-step sequence is exactly where a caller can go wrong. Every caller passes the client's own values anyway, so the command can take the TaldelorClient directly. I'll add a constructor that chains to this() and reads getAppKey() and getUsername(). That drops setUser, which also means the acting user can no longer be swapped in later.

Removing setUser breaks its callers. The client's changeGroupOwner becomes new ChangeGroupOwnerCommand(this). I still need to check for other uses of setUser or of the bare constructor, and whether TaldelorClient exposes both getters publicly. A test should build the command from a client and assert that AppKey and UID carry that client's values before prepare runs.